When a pay notice row in the class life list is bound with no pay data, it still shows the title and fee of whatever item the recycled holder showed before. Tapping it opens that earlier item's web page. Rows without pay data should show blank text and do nothing when tapped.

Right now the bind logic sets noticeText, valueText and url only inside the branch where payData is present. When payData is null, nothing touches these fields, so a RecyclerView holder reused from an earlier position keeps its old text and url. The comment in onClick even says the url is not cleared. onClick opens the page whenever url is non-empty, so a stale url leads to the wrong page. The fix is an else branch that sets both TextViews to null and url to null. That resets the visible state and also makes the existing TextUtils.isEmpty guard block the tap. I prefer this to hiding the row, because it keeps the layout as it is and changes only what is shown. The onClick comment needs to say the url is cleared.

The divider handling based on adapter.isGroupEnd runs after this branch in both cases and stays as it is. A test should bind a holder with pay data, rebind the same holder with null payData, and check that both texts are empty. It should also check that a click on view_pay_notice_item opens no web page.